The old-style folder slider in the scanword browser has no constructor that sets it up. Its geometry, cell count and number labels are never initialised, so it cannot be created from the catalog the way the newer slider is. It also still reads the folder id through a field name the rest of the code no longer uses. It needs to build and draw correctly again.

Today SliderOld only declares its fields, such as display_num, slider, btn_gray, height and aNumbers. Nothing fills them, so draw would index into null arrays. It should take the Catalog like the new Slider does and set mCat, then five cells. The selected-cell region is {671, 82, 49, -82} and the gray one is {622, 98, 49, -49}, so the selected cell is 33 units taller than the gray one. height is 90 so it covers both. It then allocates one AngleString per cell in dialogFont30. I keep that layout in a short doc comment. Unlike Slider, there are no paging arrows or extra button colours to add. SliderOld keeps a single row, so no heightScale or rows setup is needed.

The number label reads mList.get(...).f.id. The folder wrapper's field now goes by scanFolder, as Slider and DialogClickListener use it, so I rename the access here too. A quick check should confirm that a constructed SliderOld draws five labels showing the folder ids, with the chosen one at full alpha and the rest at 0.5.